In the plan time list, the highlighted row sometimes goes wrong after scrolling. A row that is not the selection can turn grey when another row is tapped, or the wrong row can end up red, so the red highlight no longer shows which time is selected. Exactly one row, the selected one, should be red at any time, however the list has been scrolled or recycled.

Right now onBindViewHolder colours a row red when its position equals selectedPosition and grey otherwise. Separately, every bind of position 0 stores that item view in firstView. On click, firstView is set grey and cleared, the tapped view is set red, and preView is greyed unless it is the tapped view. RecyclerView reuses item views, so firstView can point at a view that now shows some other position, possibly the selected one. The next click then greys whatever that view shows now. Because firstView is set again each time row 0 is rebound, the problem does not stop after the first click.

I will drop firstView completely and not try to keep it in sync on recycle. The red state for row 0 already comes from the selectedPosition check in bind, so a second view reference only duplicates that and goes stale. That leaves preView as the one record of the selected row's view, and I will update its comment to say so. I still need to check that preView really points at the view bound for the selected position. If it does not, row 0 stays red on the first click.

A test should tap another row first and confirm row 0 turns grey. It should then select a row, scroll so views get recycled, tap a new row, and check that exactly one visible row is red.